The two tests in DownloadToGalleryTest that check a result is saved into Pictures/PhotoLab each carry their own copy of the same polling loop. Each copy builds the folder path, idles the main looper, lists the files, and gives up after about ten seconds. The only difference between them is when the file counts as finished: one waits for the exact GIF length, the other for any non-empty file. The copies can drift apart, and adding another gallery test would mean pasting the loop a third time. The wait should be written once and shared, with each test giving only its own completion condition.

Right now savesResultIntoPicturesPhotoLab and the JPEG test do the same thing after starting DownloadToGallery through runStarted. Each resolves the PhotoLab folder under the public Pictures directory and sets a deadline of 10000 ms. In the loop it idles the main looper by 50 ms, calls listFiles, and leaves the loop when there is exactly one file whose length meets a test. Otherwise it sleeps 50 ms and tries again. After the loop it asserts the listing is non-null, with the message "no Pictures/PhotoLab folder", and that it holds one entry. The two copies differ only in the length test: equal to GIF.length in one, greater than zero in the other.

I want a single static helper in the test class that takes the length condition as a java.util.function.LongPredicate and returns the File array after the same two assertions. A LongPredicate fits because File.length() returns a long, and each call site becomes a one-line lambda. I could instead pass an expected length and use, say, -1 to mean "any non-empty file". That hides the intent behind a magic value, and it breaks down the moment a test needs some other condition. Passing the predicate keeps each test's idea of "done" written at the call site. Returning the array means the callers' later checks can run unchanged: the extension, the byte comparison for the GIF, and decoding the JPEG and checking its width.

The edge cases have to behave exactly as they do now. The loop runs on wall-clock time, so the helper keeps the 10000 ms deadline and the 50 ms idle and sleep steps. If time runs out, the last listing is what gets asserted. If the folder never appears the listing is null, and the null check must come before the length check so the failure message stays the useful one. A file that exists but never reaches the wanted length still passes the count assertion. Checking its content is left to the caller, as it is today. The helper declares InterruptedException because of Thread.sleep, and both test methods already throw Exception, so they need nothing more. The imports the loop relies on, Environment, Looper, Duration and shadowOf, stay in use.

No production code changes. The tests themselves should fail exactly when they fail today. I will run both gallery tests to confirm they still pass and still see the saved GIF and JPEG. Each test keeps calling service.executor.shutdownNow() itself afterwards, since that belongs to the test and not to the wait.